The document picker fragment still depends on several helpers whose meaning is unclear: a check behind the system photo picker, generic launcher contracts, a callback class reused for crop validation, a static current-fragment reference and a hand-built Hilt context wrapper. It should use the standard AndroidX and Hilt APIs directly, like the employer, attachment and stop-date fragments. Behaviour must stay the same. Gallery picks use the system photo picker only when it is available. Validating a crop adds the cropped page and shows it as the last preview. The fragment should build cleanly against the library types.

Today the fragment gets its behaviour from helpers whose purpose I can't read from the code. The gallery branch of `launchDocumentPicker` uses the system photo picker only when `F6.i.b(requireContext())` agrees. Both launchers in `onCreate` are registered with `I1.L_2(6)` and `I1.L_2(2)` as contracts. The crop dialog's validate button is handed to an `AccountCallback` built from the crop view, the fragment, the badge flag and the dialog. The upload progress code finds its host fragment through `CurrentFragment.reference.get()`. Nothing at the call sites says what any of these do, and the launcher types don't line up with the standard contracts.

The fix is to name the real intent everywhere. The availability check becomes `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable`. The scanner launcher uses `StartActivityForResult` and the media launcher uses `PickVisualMedia`. `StartActivityForResult` takes a non-null `Intent`, so `scannerLauncher` has to become `ActivityResultLauncher<Intent>` rather than `Intent?`. I pass `ScanResultCallback(...)::onActivityResult` as a method reference, because the class probably doesn't implement `ActivityResultCallback` with the right result type for both contracts. The current fragment comes from `Navigator.getInstance().mCurrentFragment`, which keeps the old failure: if it is null, an `IllegalStateException` is thrown and ends in the generic error.

For crop validation I inline the behaviour rather than keep a callback class named after accounts. It does what the scanner path already does. It saves the cropped bitmap through `saveBitmapToCache` and adds the URI to `pickerState`. It then moves the state to `EmployeurStep.PREVIEW_IMAGES`, calls `updateCarousel` with the last index (`images.size - 1`), and dismisses the dialog. The dialog is not cancelable, so this button and `btnRetourner` remain the only ways out. I also widen `onCancel` to `() -> Any?`, probably because some callers pass lambdas whose last expression returns a value.

On the Hilt side, I stop constructing `ViewComponentManager.FragmentContextWrapper` directly. I call `FragmentComponentManager.createContextWrapper` both in `ensureComponent` and in `onGetLayoutInflater`, matching the sibling fragments. In `ensureComponent` the result is cast back to `FragmentContextWrapper`, since that is what the field holds; the sibling fragments cast the same way. The injection cast becomes `DepotFragmentInjector`. The `Preconditions` import moves to `dagger.hilt.internal`. `pickerState` becomes `internal`, probably because `PickerState` is itself internal and a public property would expose it. The now-unused `AccountCallback` import goes.

The edge cases need care. If `getCroppedImage()` can return null, `saveBitmapToCache` has to cope with it, and that still needs a look. The carousel index is only valid after `addUri` has run, and the ordering is right for that. Below API 30, or when the picker isn't available, the gallery still falls back to ACTION_GET_CONTENT. Both launchers must stay registered in `onCreate`, before the fragment starts. The other fragments that build their wrapper by hand get the same `createContextWrapper` treatment. The stop-date fragment's injector cast changes too, to `DepotDetailFragmentInjector`. `ScanResultCallback.onActivityResult` probably needs to accept both an `ActivityResult` and a `Uri?`, which I have to confirm.

Tests should pin down a few things. Gallery selection launches the photo picker only when it is available and otherwise takes the content intent path. Validating a crop adds exactly one URI, leaves the state at `PREVIEW_IMAGES`, points the carousel at the last image and closes the dialog. A null current fragment during upload still surfaces the generic error. Inflated views receive the Hilt fragment context wrapper.